MeetVillagerTask still refers to memory keys through MemoryModules. Neighbouring behaviours such as the breeding goal, the home-search cooldown and the random stroll task are moving to MemoryModuleType, so this class is now the odd one out and probably no longer compiles against the shared brain API. It should use the same memory-key constants as the rest of the behaviours. Its raw Brain local should also carry a type parameter like the others. Job-site checking, last-worked recording and look-at-job-site behaviour must stay exactly as they are.

The task reads and writes villager memories by key. The constructor requires JOB_SITE to be present and only needs LOOK_TARGET to be registered. The start check calls get() on JOB_SITE, which is safe because of that requirement, and compares the dimension and a distance of 1.73 blocks. performInteraction records LAST_WORKED and points LOOK_TARGET at the job site. isTargetNearby ends the task when JOB_SITE has been cleared. Every one of these keys comes from MemoryModules, while the other behaviours are moving to MemoryModuleType with upper-case constants such as BREED_TARGET, HOME, WALK_TARGET, LOOK_TARGET and NEAREST_ENTITIES. Once that is the common vocabulary, this class is out of step.

The fix is a straight rename of each key reference: JOB_SITE, LOOK_TARGET and LAST_WORKED now come from MemoryModuleType. I keep the constructor's status map, the get() that relies on it, the ifPresent guard and the isTargetNearby absence check exactly as they are. I could add a local alias or keep both holders alive, but a single source of keys is the point of the move, and the other files switch directly, so I do too.

I also change the raw Brain local in performInteraction to Brain<?>, matching the breeding goal. The Optional in isTargetNearby stays raw; tightening it is not needed for this move. Each constant's value type has to line up with what is stored: LAST_WORKED takes a long time, and LOOK_TARGET takes a BlockPosTracker. That is worth checking against the MemoryModuleType declarations. Any remaining MemoryModules users elsewhere probably need the same treatment. A test should pin down that a villager at its job site in the same dimension starts the task, and that one at a distance of 1.73 or more, or in another dimension, does not. It should also confirm that LAST_WORKED and LOOK_TARGET are set after the interaction, and that the task stops once JOB_SITE is erased.